The preview lambdas for the horizontal button group currently have opaque, numbered names. That makes it hard to tell which preview is which: the styles overview, the long-label case, or the disabled case. They should have descriptive names. The disabled preview is also misdescribed as a "Secondary" one and should be named and documented for what it actually shows.

The singletons object wires its `lambda-1`, `lambda-2` and `lambda-3` fields to values named `ComposableSingletonsSenseHorizontalButtonGroupKt_1` through `_3`. The third of these in turn passes click handlers named `ComposableSingletonsSenseHorizontalButtonGroupKt_3_1` through `_3_4`. None of these names says what it holds. The preview once called `horizontalButtonGroupSecondaryPreview` renders Large and Medium Secondary groups with both enabled flags set to false, so it is really about disabled buttons. I am pointing the three fields at `horizontalButtonGroupStylesPreview`, `horizontalButtonGroupLongLabelsPreview` and `horizontalButtonGroupDisabledPreview`. I am also giving the four click handlers size-and-side names such as `DisabledLargeGroupLeftClick`, and updating the comment to match.

I am keeping the object and its `lambda-N` fields rather than removing that indirection, because other code probably still refers to those fields. This is a pure rename, so behaviour stays the same. Every old reference elsewhere still needs a project-wide check, and the renamed definitions in the other files must compile. The existing doc comment on the disabled sides still needs a look against what the preview actually renders. A compile and a preview render are enough of a test.